The formatting toolbar's focus listener shows and hides its controls by calling setVisibility with the bare numbers 0 and 8. Someone reading it has to know that those integers mean visible and gone. The same raw values appear in many other listeners and callbacks across the app. I want these calls to use the named visibility constants so that each call's intent is obvious and the code matches Android conventions. Behaviour must stay exactly the same: formatting toggles appear on focus, the stage views appear off focus, and stage views are touched only when stages exist.

In onFocusChange, the listener has two branches. In one, it hides the separatorChangeState view and stageTextView, but only when activity.stages is non-empty. It then shows the bold, italic, underline and strike toggles plus the removeFormattingButton and addImageButton. The other branch reverses this: it hides those six controls and, again only when stages exist, shows the separator and stage text. Every visibility call passes a literal, 8 for hidden and 0 for shown. Other files carry comments like "8 is View.GONE and 0 is View.VISIBLE", which tells me the magic numbers already confuse readers.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. The class already implements View.OnFocusChangeListener, so View is probably already imported here. Other files in the sweep that don't yet reference View need an android.view.View import. Where a nearby comment exists only to decode the numbers, I should drop it or trim it.

I'm keeping the scope narrow. The Utils.isEmpty guard stays exactly where it is, and so does the order of calls. Some sibling files still compare getVisibility() against 8. Those reads are a separate cleanup and I'll leave them for a later look rather than widen this pass. No test should need to change. If one exists for this listener, it should confirm that gaining focus shows the six formatting controls, that losing focus hides them, and that the stage views change only when stages is non-empty.